The list-creation dialog fragment looks up its strings, layout and view ids through a custom ResourceIds holder, with string ids grouped under a StringIds member. The rest of the app is moving to the standard Android R-class naming: R.string, R.layout and R.id. This dialog needs to follow so resource references read the same way everywhere. Mixed conventions make the code harder to search and review, and they keep the old holder in use. The dialog should behave exactly as it does now. That covers the title, the OK and Cancel buttons, and the inflated name field.

Right now CreateListDialogFragment imports com.selsatix.task.resource.ResourceIds and reads from it in several places. The dialog title comes from ResourceIds.StringIds.add_list. The view comes from ResourceIds.layout.create_tasklist and the edit text from ResourceIds.id.text_create_tasklist. The positive and neutral buttons use ResourceIds.StringIds.btn_ok and ResourceIds.StringIds.btn_cancel. Other fragments and dialogs, such as TrashListFragment, ListPickerDialog and NormalFilterEditFragment, are switching to an R class in the same way. Those files import R from their own resource packages (resources, res), so the package name differs from file to file. This one is com.selsatix.task.resource.

I am keeping it mechanical. I swap the import to com.selsatix.task.resource.R and map each reference one to one. StringIds becomes R.string, layout becomes R.layout, and id becomes R.id. The resource names stay the same. I am not adding an alias for ResourceIds or routing through some shared lookup helper, because that would keep the old convention alive, and the point is one naming scheme. The logic is untouched. The theme selection is the same, setPositiveEnabled(false) still runs until a name is typed, ProjectNameEditor is still bound the same way, and the listeners are unchanged.

The main risk is a missing mapping. I need to check that R under com.selsatix.task.resource really exposes string.add_list, string.btn_ok, string.btn_cancel, layout.create_tasklist and id.text_create_tasklist. If any of them is missing, the build fails, which is at least loud. I also need to search the rest of the project for leftover ResourceIds usages that belong to this same migration. No new test is strictly needed. A simple instrumentation or UI check should confirm that the dialog opens with the "add list" title, shows the name field, and keeps OK disabled until text is entered. It should also confirm that Cancel still calls getListener().onCancel().